The global object that holds the player's saved progress is called `inputManager`, and the config store is called `gameState`. Neither name says what the object does. `inputManager` carries the board, the current level, stars, coins, wins, deaths and losses, and it flushes them to storage. It has nothing to do with input. Anyone reading the board save and reset code, the game screen or the grid planner is misled about where progress lives. Both globals should be renamed so their names plainly describe progress tracking and config tracking. Saving, loading and resetting must behave exactly as they do now.

In this class, `saveState`, `resizeBoard`, `clearBoard` and `updateBoardState` all reach through `Globals.inputManager.value` to change the level, timer, speed, stars, coins and the win, death and loss counters, then call `saveValue()`. The object is a persisted progress record with parse and save. The name `inputManager` suggests event handling, which is the whole complaint. Its sibling `gameState` holds music volume and feature flags, so it is really configuration.

I'm going with a straight rename: `inputManager` becomes `progressTracker` and `gameState` becomes `configTracker`. I'm not adding an alias that keeps the old name working. Leaving both names around would keep the confusion and split call sites between them. A wrapper or accessor method would add a layer without changing what the object is. The member names under `value` (`board`, `level`, `timer`, `speed`, `coins`, `stars`) describe their data well enough, so they stay. Behaviour has to stay the same. `updateBoardState` still null-checks `level` before writing the timer and speed, and still saves either way. `clearBoard` still nulls the level and zeroes coins. `resizeBoard` still nulls the level before setting the counters.

Beyond this file, the same references need changing in `GameScreen` (the another-life prompt, the lose handler, `startRound`'s goal lookups) and in `GridPlanner.refreshState`. There are probably more call sites elsewhere, so I'll search the whole project for both old names. The declarations and the init code in `Globals` are where the rename actually happens. The persisted storage key ("Progress" in the tests) must not change, or existing saves would stop loading. I still need to look at how `Globals` maps the field to that key.

`TrackerTest` moves to the new names. Its assertions should be unchanged: after a restart, the music volume, the sound toggle, `tries` and `wins` survive, and malformed saved text gives fresh defaults. If those pass untouched apart from the identifiers, the rename has kept save compatibility.